In the inventory-taking screen, choosing the location entry shown under the "no location" label shows no products, even when the server lists products without a location (an empty id or "rien"). The localized label text gets used as the location id, so the lookup finds nothing. Choosing that entry should list those products, just as any other location lists its own products.

Right now the spinner's item-selected handler rebuilds the location id from the text it displays. It takes `selSpinner` up to the "(" and trims it. That works for normal locations, whose label starts with their id. For the no-location entry the label is the localized `inv_no_location` string, so `montrerProduits` is asked for that string instead of the real id, "rien" or empty. Parsing a display label back into a key is fragile. So I'll keep the ids in a list that runs in step with the spinner. I'll fill it in the same loop that builds `lables`, with an empty entry first for the "choose a location" prompt so the positions match, and then look up `pos` in it. I'll store `cr.getString(0)` as it comes, untrimmed, so the id is the one the server gave. I'll clear the list each time the spinner is rebuilt so old entries don't pile up. The prompt entry has no "(" in its label, so the `ndx >= 0` guard keeps it from being used.

A test should add a server row whose `idEmplacement` is "rien", pick the no-location entry, and check that the product table shows that one product.